The banner loaders in MainActivity are called AdLoadBanner1 and AdLoadBanner2. The names break Java method naming and do not say which slot each one fills. They should be renamed so they read clearly and match the same helpers in the app's other activities.

In MainActivity, onCreate calls AdLoadBanner1 and then AdLoadBanner2 right after setContentView. The Javadoc for AdLoadBanner1 describes the top banner: it tries IronSource first, falls back to StartApp in ads1, and hides top1 when offline. AdLoadBanner2 does the bottom banner: Facebook at 50dp first, a StartApp fallback in ads2, and btm1 hidden when offline. The numbers carry no meaning, and the capitalised names read like types. Main2Activity has the same pair of loaders, so I am renaming them to loadTopBanner and loadBottomBanner there too, which keeps the two activities consistent. I am choosing position-based names rather than provider-based ones, because each slot tries more than one network and the provider order could change.

This is a pure rename. Both methods are private, so the only callers to update are the two calls in onCreate, and the bodies stay as they are. Nothing outside the class can depend on the old names. The call order stays top then bottom. There is no behaviour to test beyond a successful compile and both banners still showing.